On the cart review screen, a guest never sees how much they would save as a member, because the cart's member savings always come out as zero. Guests should see their real member savings amount, and tapping it should take them to login, so the member offer actually nudges them to sign in.

Right now `getClientSavings` on `ShoppingCartData` always returns `BigDecimal.ZERO`. Whatever the review screen does with that value, a guest probably never sees a useful savings figure in `layout_review_cart_client_savings`. The cart items already carry `getPriceNormal` and `getPriceSpecial`, so the fix is to compute the savings from the cart itself rather than waiting on the server for a total. For each line with both prices, where the member price is strictly below the normal price, I add the per-piece difference times the line's amount. A null item list gives zero. A missing price, or a special price equal to or above the normal one, adds nothing, so savings never go negative.

The test fills a fresh server's cart with product "101" twice and opens the review screen without logging in. It waits for the savings bar to show, then checks that it reads euro 2.00. That probably means one euro of savings per piece, but the fixture prices still need a look. Then it clicks the bar and expects the next started activity to be `LoginActivity`. The wish-list test changes its product from 104 to 106, likely so its data doesn't clash with the pricing fixtures.